Appending database metadata with merging turned on misbehaves in two ways. First, when a table or schema name contains a quote character, the lookup for the existing table breaks: it either errors out or fails to find the table. Second, when an existing table is kept rather than recreated, its SQL definition is added again on each merge, so duplicates pile up. Merging should find tables whatever characters their names contain, and a kept table should keep only its existing definition.

When mergeMetadata is set, the job builds an XPath of the form temp:Table[string(@name) = '...'] and, if the schema is not blank, adds a second predicate for @schema. The name and schema are placed between single quotes with no escaping. A name such as O'Brien therefore closes the literal early, and the expression is malformed or matches the wrong thing. XPath 1.0 has no escape sequence inside string literals. The standard approach is to pick whichever quote character the value does not contain, and to fall back to concat() of single-quoted pieces joined by "'" when it contains both. I'll put that in a small static helper and use it for both name and schema. Escaping by doubling quotes, which the existing string building might suggest, is not valid in XPath 1.0.

The second problem is in the later part of the loop. The comment already says that columns and indexes are written only for newly created tables, but the SQLDefinition block runs whenever the element is present. A kept table then gets a second definition on every merge. I'll record whether the table is created, right before the null check that creates it, and require that flag for the SQLDefinition block too. A refreshed table is deleted first and probably set back to null, so it still counts as created; I need to confirm that.

Tests should cover names and schemas containing ', containing ", and containing both, and check that each still matches the existing table. They should also check that a blank schema matches by name alone. Finally, repeated merges of a kept table should leave exactly one SQLDefinition, while a new or refreshed table still gets its definition.